Reporting an article and reporting a comment go through two separate response handlers that are copies of each other: same success toast, same page close, same error messages, same disabling and re-enabling of the submit button. Any fix to one has to be repeated in the other, and they can quietly drift apart. Make comment reports be handled exactly as article reports are, from a single place, with no change in what users see.

ComplaintRequestListener currently holds a CompComplaintFragment. Its constructor disables that fragment's submitButton. On a successful BBObject it shows comp_complaint_sent and calls finishPage(). On a failed or null response it re-enables the button and toasts the server message. On a Volley error it re-enables the button and toasts comm_active_no_network. Each callback first checks that the fragment is still added. CommentComplaintListener is a line-for-line copy bound to CompCommentComplaintFragment instead. The only thing tying either class to its concrete fragment is the submitButton field.

So I'll make the article listener hold a CompBaseFragment plus the Button it manages. It gets a second constructor that takes both, and the existing one-argument constructor passes fragment.submitButton to it, so current callers stay unchanged. CommentComplaintListener then just extends it and calls super with its fragment and that fragment's submitButton. I prefer this to having each fragment implement a small interface that exposes the button, because it touches neither fragment. That relies on getActivity, isAdded and finishPage being reachable through CompBaseFragment, which probably holds given the shared base, but I still need to confirm it. CommentComplaintListener also needs to see the package-private constructor, and it does because both classes sit in the same package.

Behaviour should be identical for both report types. The button is disabled as soon as the listener is constructed, and it is re-enabled only on failure or error. When the fragment is detached, nothing happens. A test should send a comment report through success, refusal with a message, null response and network error, then check the toast text, the finishPage call and the button state against the article path.